The presenter tests wait for a screen to show results through a waiting helper of their own package, and each test leans on it separately. The news list test, with the others, should use one common screen-waiting helper so every presenter test waits for results the same way.

Today NewsListPresenterTest attaches a Screen to the presenter and then calls awaitMain with a lambda that returns the news once three items arrive. That null-until-ready block is the right contract, so I keep it as is. What changes is which helper it goes through. awaitMain is used without an import, so it probably sits in the presentation test package. I want the shared helper that lives in ru.talnotec.guest.view, so that screen and presenter tests poll the main thread in one way.

The test's expectation, the ids 3, 1 and 2 in that order, and the cleanup through onFinish and core.close stay untouched. The same swap goes into ItemEditorPresenterTest, SpecifPresenterTest and RestaurantsPresenterTest. Whether awaitMain still has callers afterwards needs a look before anyone removes it.